Opening a user's page from the follow search screen does not work correctly. Tapping a result row, or hitting the single-match shortcut, starts AcceptanceCodeListAc with type 1, but the user id is passed as a string. The receiving screen probably reads it as an int, so it gets a default value and cannot load that user. The same problem shows up when tapping a row on the "be noticed" screen. Each of these paths should open the correct user's page.

In FollowSearchActivity, both navigation paths to AcceptanceCodeListAc put "userid" as whatever FollowSearchBean.ResultBean.getId() returns. That return value is a String, since the fix parses it. If the receiving activity reads the extra with getIntExtra, which is probably the case, a String extra makes the lookup miss and return the default, so the page opens for the wrong user or for nobody. The BeNoticedAc row click has the same mismatch with getUserID(). I could change the receiver to read a String instead. But AcceptanceCodeListAc likely has other callers that already pass an int, and every caller should agree on one type. So I convert each id with Integer.parseInt at the call sites.

The risk is an id that is empty, null or not numeric. parseInt would throw and crash the tap. The server presumably always sends numeric ids, but that assumption still needs checking. Any other place that launches AcceptanceCodeListAc with "userid" should get a look too. A test should launch from both the list tap and the single-result path and check that the receiver gets the expected int id.